The stop-screen tests lean on Robolectric internals to drive the app. They read a private field of the swipe-refresh layout by reflection, pull started intents out of shadows and build the next activity by hand, and match long-press menu rows by their label text. The shared stop fixtures live inside one test class, and sibling test classes import them from there along with a copy helper. The wanted result is that these tests drive the app through shared flows and a shared session, with the fixtures held in one neutral place, so every screen test reads the same way.

Today DestinationsFragmentTest owns the three fixtures MAIN_ST, LAKE_RD and OAK_AVE. They are Address objects built with StopsSession.stop. Every test passes copy(...) of them so that no test changes a shared instance. AgendaFragmentTest, RecentsFragmentTest and DirectionsFragmentTest import the fixtures and copy from DestinationsFragmentTest, which ties three screens to one unrelated test class. Assertions then compare getName() strings, so the Address objects are only ever needed to seed a route or the recents.

I plan to move the fixtures into StopsSession as plain address strings. The session can turn a name into an Address when a caller needs one, as RecentsFragmentTest does for addToRecents through session.address(OAK_AVE). Once the fixtures are strings, copy goes away, because nothing mutable is shared. The assertions also get simpler: shownStops() and serverStops() already return names, so they can be compared straight against Arrays.asList(MAIN_ST, OAK_AVE, LAKE_RD). That holds only if signInWithPlannedRoute and signInWithLocalRoute take names, and that needs a look in StopsSession.

The navigation code in this class is the larger problem. chooseFromStopMenu long-clicks a row, grabs the latest AlertDialog and clicks the item whose text matches a string resource. openEditScreen and the stop-info test then take the next started intent from the shadow and call Robolectric.buildActivity themselves. The refresh test reflects on SwipeRefreshLayout's private mListener. I want one shared helper class, used by all these screen tests, with a call that picks a stop's menu item and returns whatever activity it opens, a pull-to-refresh call, and an online/offline switch that the agenda test can use in place of its ConnectivityManager shadow handling. The editing test should then check where the app lands after save, namely a MainTabActivity reached through AndroidHost.follow(). That says more than edit.isFinishing(). In the recompute test I also have to call follow() after saving, so the main screen is the live activity again before session.open(2).

I thought about keeping the lookup by label, since it survives reordering of the menu. But the helper takes a position, and the menu for a stop without custom data has a fixed layout, so I am naming the positions MENU_EDIT as 0, MENU_STOP_INFO as 4 and MENU_DELETE as 5, with a comment that they apply to stops without custom data. The catch is that a stop with custom data, or a reordered menu, would shift these positions. Any future test on such a stop needs its own indices. Delete does not open a screen, so its test calls pump() itself after the pick.

The other changes follow from this. stopApp now declares throws Exception in every test class, probably because session.stop() now can throw, which I still need to confirm. The Intent, Robolectric and Field imports go, and StopsFlow, MainTabActivity and AndroidHost come in. In AgendaFragmentTest setLocation becomes a static call on StopsSession. The other three test classes switch their static imports from DestinationsFragmentTest to StopsSession.

The tests should keep the same behaviour. Planning a local route shows MAIN_ST, OAK_AVE, LAKE_RD, and the server holds three stops. Deleting row 1 leaves MAIN_ST and LAKE_RD both on screen and on the server. A handle drag is mirrored on the server. An edit stores the found address "301 Elm St, Springfield, IL 62702" with alias "Bakery". A refresh shows the alias changed on the server. Stop info lists LAKE_RD with 39.8185 and -89.6188. The aim is that every one of these still passes with only the way of driving the app changed.